The classes that feed work into our reactive wrappers each implement their own unclear or one-off interface, and the method names differ from class to class (runTask, refreshTaskList, write, fetchRecommendTasks, b, c). Nothing ties these implementations to the Completable or Single that runs them. I want one shared contract per kind of source, following RxJava 2's on-subscribe convention, so callers and readers can see which emitter each piece of work drives.

DispatchingCallback2 is a multi-purpose callback class that switches on selector. It implements ObservableSubscriber, and two of its methods take an emitter. runTask takes a TaskObservable.Emitter and ends in onError when no case matches the type string. refreshTaskList takes an ObservableCallable.Emitter, annotates each item in a paged list with its saved progress and then emits the list. These methods are the completable-style and single-style on-subscribe bodies, but they sit behind interface and method names that tell a reader nothing. Other classes carry the same two roles under yet more names. I will make both methods into subscribe overloads. The TaskObservable one comes from StreamWriter, which the class already implements. The ObservableCallable one comes from EmitterSource, which replaces ObservableSubscriber. The overloads do not clash because their emitter parameter types differ.

The method bodies and the switch on selector stay exactly as they are. Only the class header and the two method signatures change. The path for an unmatched type string must still call onError. Every place that still refers to runTask, refreshTaskList or ObservableSubscriber has to be updated, and those callers probably live in other files. A test should subscribe through each wrapper with a known selector and check that the completable completes or errors and that the single emits the annotated list. It should also check that a type string with no matching case still ends in onError.